The permissions screen checks for a network connection in three places. Each check uses the bare numbers 1, 0, 3 and 2 to mean Wi-Fi, cellular, ethernet and Bluetooth. Only a nearby comment says which is which, so a reviewer cannot confirm the mapping without looking it up. The permission launcher is also assigned through a raw cast, which hides its generic type. I want the three checks to say plainly which transports they accept, the raw cast gone, and the connectivity lookup easier to read. Behaviour must not change: the same transports count as connected, and the screen navigates or shows the offline prompt exactly as it does now.

The fragment decides whether it is online in three places: inside the network callback, in the branch taken while it is waiting for the network, and in the plain else-branch. Each one gets the ConnectivityManager from the context, takes the active Network and reads its NetworkCapabilities. It then sets connected if caps.hasTransport holds for 1, 0, 3 or 2. A null context, network or capabilities object leaves connected false, and the fragment then shows the offline prompt. The comment in the callback says these numbers are Wi-Fi, cellular, ethernet and Bluetooth.

The code works, but the literals carry the meaning and nothing ties them to the platform. TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, TRANSPORT_BLUETOOTH is 2 and TRANSPORT_ETHERNET is 3. So the existing order 1, 0, 3, 2 reads as Wi-Fi, cellular, ethernet, Bluetooth, which agrees with the comment. I will statically import those four NetworkCapabilities constants and use them in the same order in all three places. Since the values are the same, every check accepts exactly the transports it accepts today. Anything else, such as a VPN-only network with none of these four transports, still counts as offline.

I will also fold the two-step lookup into one line. Today the code stores getSystemService in an Object named svc and then casts it to ConnectivityManager on a separate line. Casting the call directly gives the same result without the extra variable. The null handling does not change: there is still no check on the manager itself, only on the network and the capabilities.

In the constructor, permissionLauncher is assigned through a raw (ActivityResultLauncher) cast. registerForActivityResult already returns a typed launcher, so the cast only throws away the type parameter and invites unchecked warnings. I will drop it. The field's declared generic type still needs a look, to confirm it matches the input type of PermissionContract. If it does not, the code will not compile without the cast, and the field declaration has to be corrected rather than the cast kept.

The three copies of the capability check are an obvious candidate for a single helper method. I am deliberately not extracting one now. That would move logic across the callback and the two lifecycle branches, and I want this change to stay mechanical: the same statements with readable names, easy to check line by line. If the copies start to drift, a shared method can come later as a separate step.

A test should pin down the mapping rather than the names. With mocked NetworkCapabilities reporting only Wi-Fi, only cellular, only ethernet or only Bluetooth, each of the three paths should report connected. With a transport outside those four, or with no active network, or with getNetworkCapabilities returning null, the fragment should take the offline path. A test should also confirm that the launcher registered second is still the one used for permission requests, so removing the cast cannot quietly change which contract runs.